The base screen class all app activities share is hard to read and maintain. It is wired to its dependency container, theme source, locale wrapping, back handling and view model factory through cryptically named helpers and single-letter methods. Nobody can tell from it which component a screen belongs to or how its view models get their dependencies. I want it to talk to the app's named component hierarchy, night-mode theme state and standard AndroidX APIs directly. Injected fields, the three injected view models and back handling must behave as before. Fragments and the messaging service should follow the same shape.

Today BaseAppActivity extends ThemedActivity and implements C5.b_2. Its component is an A5.b_2 built lazily under double-checked locking, and b() returns that manager's own b(). The view model factory comes from an override named d(). That override looks the activity component up through N3.a_2.o, pulls out a singleton component and a retained component, and wraps the base factory in a z5.f_2. The wrapper is keyed by a list of three class-name strings: AiDataViewModel, AiTemplateViewModel and FreeCreditViewModel. The constructor registers a saved-state provider under "androidx:appcompat" and two ComponentContextListener instances, and builds a U1.f_2 lazy for AiDataViewModel with three providers. None of these names say what they are, which is the real problem.

The app already has the named pieces: ActivityComponentImpl and SingletonComponentImpl in app.di, and ViewModelComponentBuilder in app.di.viewmodel. I plan to use them directly. The class will extend NightModeActivity and implement ComponentManager. generatedComponent() will build an ActivityComponentImpl from the application's SingletonComponentImpl and this activity, and return that component itself instead of an inner value. The volatile field and the lock stay, so the single-instance guarantee holds. The factory override becomes getDefaultViewModelProviderFactory(). It reads singletonComponent off the activity component and hands it, with the superclass factory, to ViewModelComponentBuilder. That builder now has to own the knowledge of which three view models are injected and fall through to the base factory for the rest. I still need to check that it does, and that it no longer needs the retained component the old factory took.

I prefer this to keeping a thin adapter around the old helpers. An adapter would leave the same opaque lookup in place. Going through generatedComponent() also removes the reflective-looking N3.a_2.o lookup. The rest becomes plainly named calls: ViewModelLazy with Reflection.getOrCreateKotlinClass, getOnBackPressedDispatcher().addCallback, LocaleHelper.wrapContext in attachBaseContext, and AppCompatActivity as the return type of getHostActivity. The ads field type becomes InterstitialManager. The lazy keeps the store provider (type 1) and factory provider (type 0) but drops the extras provider, so AppActivityProvider's type 2 branch probably becomes dead.

The edge cases I need to watch are these. getApplication() is cast to ComponentManager and its result to SingletonComponentImpl, so the application class must implement that, or every screen fails on first injection. I am dropping the explicit saved-state registration and the two ComponentContextListener registrations. I expect NightModeActivity's AppCompat base to register the saved-state provider itself. I still need to confirm where field injection now happens, since the listeners were probably its trigger. getThemeConfig() returns NightModeState.instance.themeData.getValue() without a cast, so I should check that the value is set before any screen asks for it.

The same reshaping has to land elsewhere. HiltFragment builds a FragmentComponentImpl from its activity's generatedComponent(). It casts requireActivity() to BaseAppActivity, so every host must be one. MessagingService implements ComponentManager with a SingletonComponentImpl. Every subclass and caller of the old b() and d() names, and of FullScreenAdManager, needs updating.

Tests should pin down four things. First, repeated and concurrent calls to generatedComponent() return one instance whose singletonComponent is the application's. Second, the default factory creates AiDataViewModel, AiTemplateViewModel and FreeCreditViewModel with injected dependencies, while an unrelated view model still comes from the base factory. Third, the injected fields are non-null after onCreate, and the back callback is registered and enabled. Fourth, attachBaseContext passes a locale-wrapped context to the superclass.